The recent and favorites drawers of the chord-type dictionary hold only twelve entries each, which leaves them a row short. They should hold sixteen entries, four full rows of four, so that users see more of their recently used and favorite chord types at a glance.

When a chord type is selected, the code records it through database.chordtypeSelectedAction. It then refills recentAdapter from database.getRecent(4 * 3) and favoritesAdapter from database.getFavorites(4 * 3), and invalidates the GridViews drawer_3 and drawer_4. The limit is written as columns times rows. Given the factor of 4, those grids probably show four per row, so twelve items fill three rows. Raising the count is a matter of changing the row factor to 4, which gives sixteen. I'm keeping the columns-times-rows form because it says plainly what the number means.

Before changing anything I need to search for other places that fill these adapters, such as the initial setup in onCreate. If one of them still asks for 4 * 3, the drawers would show twelve items at first and sixteen after a selection. I also want to check that the drawer layout has enough height for a fourth row, or that the grid scrolls. When the database has fewer than sixteen entries, the drawer should still show only what exists. A test should confirm that both adapters end up with up to sixteen items after a selection.